The map layers and race-data classes are cluttered with dead statements. The control-point sail layer calls getProgresState() and throws the result away right before every setProgresState(...). There are other leftovers nearby: a discarded getter call in the leader-line layer, a repeated getEventStartTime() expression, an empty debug-logging block, and unused formatters, imports and placeholder assignments in the competitor popup layer. This noise makes the progress-state logic harder to read and review. The goal is to clean it up without changing any behaviour.

In the progress-state block of MapLayerControlPointSail, every branch calls getProgresState() and then immediately calls setProgresState(...). This covers the start case where latestPassedIndex is -1, the MarkZoom, WholeLeg and Start choices near the beginning, and the markSwitch-based choices later in the race. The getter's return value is never stored or compared, so the call does nothing for the logic. It looks as if someone meant to compare the old and new state and never finished. I want to drop these calls rather than use them, for example to skip redundant sets. Adding such a guard would be a behaviour change and does not belong in a cleanup.

The one thing that could make removal unsafe is a side effect inside getProgresState(). I still need to check that it is a plain accessor. If it is, removing the call has no effect on the state ends up in, on how markIndex is assigned, or on the clamping comment paths. The same reasoning covers the other files. The bare getCurrentGPS() statement follows a null check that already calls it. The lone getEventStartTime() expression is discarded. The empty logger.isDebugEnabled() block does nothing. In the popup constructor and static block, the throwaway Hashtable, the DecimalFormat instances and the null assignments are all overwritten or never used. Once the static dateFormat and decimalSymbols fields go, their imports go too. I should confirm that nothing else in that class reads them.

No behaviour should change. A test should pin down that for partToNextMark values on each side of 0.20, startSwitch and markSwitch / 1 - markSwitch, the layer still ends up in the same ProgressState with the same markIndex as before.